The gallery activity calls its shared helpers (device capabilities, the column calculator, the wallpaper helper, the image loader and the activity helper) by names that do not match what the sibling gallery activities use. It also builds its permission-rationale dialog through unclear single-letter calls. It should use the same helper API as the other galleries, and the dialog should be built with the readable AlertDialog builder methods. That keeps the project building as one codebase and makes the wallpaper, permission and thumbnail paths easy to read and maintain. Behaviour for users should stay the same.

Right now this activity reaches the shared helpers through names of its own. It uses `DeviceCapabilities.isRestricted()` to decide `canSetWallpaper` and `activityHelper.check` for parent reachability. It uses `ColumnCalculator.calculate` to fill `displayMode` when it is still -1, and `WallpaperHelper.isLegacy()` to pick between streaming the asset and going through the chooser. The fallback after `ActivityNotFoundException` uses `hasChooser`/`openChooser`, and thumbnails come from `imageLoader.load`. The other gallery activities each use yet another name for the same helper calls, and they are being moved onto one set: `isWallpaperUnsupported`, `calculateColumnCount`, `prefersChooser`, `hasWallpaperChooser`/`openWallpaperChooser` and `loadDrawable`. This file has to follow those names, or it probably stops compiling once the helpers expose only the shared API.

The rationale dialog is the part that needs the most care. Today it is built with `android.support.v7.app.c.a`, a `.b(message)` call, then `.a(listener)` and `.b(listener)`, and finally `builder.a().show()`. These names are unclear. I read the chain as setting the message, two buttons and then creating the dialog. In `AlertDialog.Builder` terms that is `setMessage`, `setNegativeButton(android.R.string.cancel, listener)`, `setPositiveButton(android.R.string.ok, listener)` and `create()`. The same listener goes on both buttons, so it has to tell them apart by the `which` argument. I need to check that its positive branch is the one that requests the permission. Otherwise OK and cancel would swap meaning. I use the framework cancel/ok strings rather than new app strings, which matches the sibling galleries.

I am mapping each call to the shared name rather than adding thin aliases in the helpers. Aliases would keep several names for each operation alive and hide the mismatch instead of fixing it. The wallpaper condition needs a close read. The direct-stream path still runs only when the SDK is below Gingerbread and the helper does not prefer the chooser. I must make sure `prefersChooser` means what `isLegacy` meant here, so the negation stays correct. The nearby comment still talks about a "non-legacy helper", and I will reword it to match. `canShare` and the -1 sentinel for `displayMode` stay as they are.

Tests should check several things. The rationale dialog should show the permission message with a cancel and an OK button, and only OK should lead to the permission request. With no attach-data handler, the fallback should open the wallpaper chooser when `hasWallpaperChooser` is true. `displayMode` should be filled from the column count only while it is -1. A thumbnail that loads at once should have its tag cleared.